The code that checks whether a host activity is still usable before acting on it has drifted. The same guard appears under several names: isActivityValid, isAlive, isActivityAvailable and isActivityAlive. The test finish screen, the info views, the share helper, the popup manager and the test fragments each call whichever one they picked up. Readers cannot tell whether these mean the same thing, and a fix to one does not reach the others. Every caller should go through one shared liveness check, so that behaviour is the same everywhere a dying activity could be touched.

In this fragment, every path that touches the host activity is wrapped in ActivityUtils.isActivityValid(activity). That covers the report-problem click and its onSendStart callback, openNextTest, finishTest, the retry path and tintTexts. Inside the guards in openNextTest, finishTest, the retry path and tintTexts, the code checks for TestActivity and casts. Other classes do the same job with ActivityUtils.isAlive, isActivityAvailable or isActivityAlive. Nothing in the names says whether they share one definition of "alive" or differ in small ways. That is the real problem: a guard against acting on a finishing or destroyed activity is only worth something if every caller agrees on it.

I'm routing every call site through DialogUtils.isActivityAlive. DialogUtils is already where the dialog code lives, and this fragment already imports it for showTestFeedbackDialog. I could instead keep ActivityUtils and pick one of its variants as the canonical name. But moving every call site in one pass to a single method is simpler than keeping the set of aliases alive. It also means any remaining ActivityUtils reference will stand out.

Before switching, I need to look at what DialogUtils.isActivityAlive actually checks: null, isFinishing, and probably isDestroyed. Then I should compare that with each old variant. Where an old variant was looser or stricter, a caller's behaviour shifts. The cases that matter most are the feedback callback and the retry path. onSendStart can fire later, after the activity has gone away, so the re-check there must still reject it before runOnUiThread. The retry analytics event stays outside the guard, so it is still sent even when the host cannot retry. In this file I'm replacing the ActivityUtils import with a DialogUtils one, and DialogUtils is already imported a few lines below. The duplicate is redundant but legal, and I may just drop it. The same swap is needed in BatteryInfoView, StorageInfoView, ShareHelper, SensorTest, TestInputFragment, PopupManager and PreviousTestsView. The comment in ShareHelper that names the old method needs updating too. A few neighbouring helper renames are going in with this, such as DeviceInfoUtils to DeviceInfo and ActionBarBadge.setBadge to show. After that I'll search for any leftover ActivityUtils callers before deciding what becomes of that class.

A test should fix the behaviour of the single check. It should return false for null, and return false for an activity that is finishing or destroyed if the method covers those states. It should return true for a resumed one. At the fragment level, openNextTest, finishTest and retry should do nothing when the host is not alive, while the retry event is still sent. They should call into TestActivity when the host is alive.